The scaffold content lambdas type their inner padding parameter as the opaque `s.N_2`, while the Compose API hands them a `PaddingValues`. The settings page, the nav host and the lazy list restarters carry the same kind of unclear layout types. As a result, signatures cannot be checked against the real API and the code is hard to read. These lambdas should use the standard Compose layout types throughout, with no change to behavior.

Today `ScreenScaffold.g` switches on `kind`. It casts its first argument to `N_2` and forwards it to `gatewayScaffold` or `contentScaffold`, which take `N_2` as well. Both only null-check the value with `P3.i_2.f(innerPadding, "innerPadding")` and pass it to `composer.f`, which sets the 4 or 2 bits of the changed mask. Nothing here depends on `N_2` being anything other than the Scaffold's padding object. So the parameter type can become `androidx.compose.foundation.layout.PaddingValues` in the cast and in both helper signatures, and the `s.N_2` import can go. I keep the name and mask logic as they are, including the `0x13 == 18` skip check. The job is only type clarity.

Retyping this one file alone would leave the codebase inconsistent. `SettingsContentLambda`'s page body, the two padding cases in `NavHostContent`, and the `RowScope` and `LazyItemScope` receivers need the same treatment. The lazy list restarters and `ComposeSupport` should move from the `layoutpolicy`/`modifier` arrangement, alignment and policy types to `Arrangement.Vertical`/`Horizontal`, `Alignment.Horizontal`/`Vertical`, `PaddingValues` and `MeasurePolicy`. I still need to check any remaining users of `N_2` and these types elsewhere so the build stays coherent.

The risk is a `ClassCastException` if a caller passes something that is not a `PaddingValues`. A test should compose each scaffold kind with real padding. It should confirm that content renders, and that recomposition skips when the padding is unchanged.